The four credit-card acceptance flags on a co-op's settings (Amex, Discover, MasterCard, Visa) always come back false when settings are loaded or saved. Payment screens therefore think no card type is accepted. Those flags should be serialized with the rest of the co-op's settings.

Right now acceptAmexCreditCard, acceptDiscoverCreditCard, acceptMasterCardCreditCard and acceptVisaCreditCard are each marked both @Transient and @IgnoredOnParcel. The serializer skips them, so every deserialized CoopSettings keeps the default false. The header comment says all but one of these body properties are kept out of serialization, which suggests the demand rate schedules are the one exception. The card flags belong in the same group. The fix is to drop @Transient from the four flags so the serializer reads and writes them. I keep @IgnoredOnParcel because parceling is a separate concern, and the existing comments already spell out the reset-on-parcel behaviour.

I also need to rewrite the header comment and the Discover comment, since they currently claim the flags are not serialized. A test should round-trip a CoopSettings with each flag set to true through the serializer and check that all four come back true. It should also cover a payload that lacks these keys, where I'd expect them to fall back to false. That fallback is probably handled by the default values, but it still needs checking against the serializer's configuration.